The recruitment company-detail header calls helpers with names that say little: an opaque colour lookup on the support library (`a_2.c`), a logo URL helper tied to one odd suffix, a loosely named value check, and a vague join helper. The same calls are spread across the job header, the recruitment list item and other screens. I want these call sites to use clear, consistent names for the same helpers, so the header reads plainly and matches its neighbours. What the header displays must not change.

The header's bind step sets the background from `data.bgRandom` and loads the logo through `StringHelper.toViewUrlJjrw`. It fills the licence line only when `ListUtils.hasValue` says the name is present, and joins nature, scale and industry with " | " via `joinWithSeparator`. `updateTabs` then colours the two tab labels through `android.support.v4.app.a_2.c(context, ...)` and flips the underline views between VISIBLE and INVISIBLE. None of that is wrong. The problem is that the names are unclear, and sibling files spell the same ideas differently: `hasValue` in one place, `isNotEmpty` in another, and `join` and `joinWithSeparator` for joining.

I'm not going to wrap these in local helpers inside the header. I'll move every call site onto one shared vocabulary: `toStaticViewUrl` for logo URLs, `ListUtils.isNotEmpty` for the `(Object)` presence checks, `StringHelper.joinNonEmpty` for " | " lines, and `ActivityCompat.getColor` for colours. `HeaderJobDetail`, `VHRecruitment` and the exhibition and manager screens move in step, so nothing is left calling the old names. The `(Object)` casts stay, which keeps the same overload selected.

The edge cases all concern behaviour staying put. The licence line must still be empty when there is no licence name, and show "营业执照名称: " plus the name otherwise. The colour call still needs a look to confirm it resolves to the same resource-colour lookup. The join also needs a check: if `joinNonEmpty` skips empty parts where `joinWithSeparator` did not, the info line could lose stray separators. A test should pin the licence text for an empty and a filled name, the joined info string when a middle field is missing, and the tab colours and visibility for both `DATA_DETAIL` and the jobs type.